The science-eco screen tests still drive the grade screens with only the arabe, french and english cards, and they check only the arabe coefficient, the arabe grade and the average card on the results screen. They also import their helpers from a class that lives in the scienceEco package, while the lettre and scienceEx tests use the shared helpers for every branch. The wanted outcome is that these tests exercise the whole six-card grid, including the trip to the results screen through the ad counter. They should also check the two extra result fields and read field text the same way the other branch tests do.

Right now ScienceEcoScreensTest statically imports everything from scienceEco.GradeScreens. It keeps its own CARDS array of three ids (v0067, v013d, v0112) and a SHOWN array of three result ids. Its job calls pass those arrays to the helper, and one assertion casts results.findViewById(R.id.ecr_math_grade) to EditText just to read its text. The other branch tests now import com.solnenor.mo3adali.activity.branch.BranchScreens, a single helper class. That class defines SCIENCE_GRID as the arabe, french, english, math, results and remove cards: v0067, v013d, v0112, v01a7, v0091, v00df. It also offers text(), toast(), dialog(View, ...) and the storage helpers. GradeScreens is probably being folded into it, so this test has to move over or it stops compiling.

Once the test switches imports, the local CARDS array is redundant. SCIENCE_GRID starts with the same three ids and adds the math, results and remove cards, so I drop CARDS and pass SCIENCE_GRID. I take the shared grid rather than widening the local array, so the card order stays defined in one place for every branch. SHOWN grows to five entries: the arabe coefficient and grade, then v01e8 and v024f, then ecr_average_card. That matches the shape the lettre test uses. I'm inferring that job() reads positions in the passed array, such as the results card at index 4, which a three-card array can't supply.

Going through the results card involves the interstitial. The lettre test sets AdCounter.count to 11 before each job, noting that the results card is the 12th press and goes through the skipped interstitial. I do the same before both the economique and comptabilite runs. The counter is static, so a value left over from the first run would change the second run's path. Setting it before each job keeps each run deterministic. That means importing ads.AdCounter.

The expected totals and averages stay as they are: 610.5 / 13.88 for economique and 622.5 / 13.83 for comptabilite, with coefficient "2". The coefficient data and stored grades for the other subjects don't change. Only the screens driven and the fields read from the results screen change. The math-grade assertion switches to text(results, R.id.ecr_math_grade), matching the v024f line next to it. The EditText cast goes away, though I'll check whether other tests in this file still need that import before removing it.

The test should pin down that the full grid, the results navigation and the remove card all work on both eco screens. It should confirm that the total and the extra field on the results screen show the expected values. The remove path should still leave ScienceEconomique null while ScienceComptbalite keeps its arabe grade, with the math grade and v024f at "0.0" and the average card red.